The JSON mapper classes carry redundant casts. Strings from the parser and from getters are cast to String, and longs that are already long are cast to long. This noise shows up as lint warnings and makes the mappers harder to read. The casts should be dropped from these mappers so the code is cleaner. Parsing and serialization behaviour must not change at all.

In the ModelOverviewResponse.Data mapper, the map entries for the "dataLayer"-style collection, probably, are read with jsonParser.getValueAsString(null) and then cast to String. That method already returns String, so the cast does nothing. modelBikeType works the same way. On the write side, entry.getValue() comes from a Map.Entry<String, String> and is cast to String before writeString, which is also a no-op. The same pattern runs through the sibling mappers: DcbDto, ViewAllDto, SimilarVehicle.Variants, the DealerCallBackListData mappers and UsedVehicleAdReportNetworkModel.Data. OverviewData.Variants has a (long) cast on getValueAsLong and getNumericPrice, and I assume the getter returns long.

I'm only removing casts and leaving the surrounding logic alone. The null checks, the null default for nested objects and the writeNull for null map values all stay as they are. The one risk is overload resolution in the generator. Dropping a cast could bind writeString or writeNumber to a different overload if a getter's declared type isn't exactly String or long. So I need to confirm each getter's type, especially getNumericPrice, and also the setter parameter types. If that all checks out, the compiled behaviour is identical. Existing round-trip tests should cover it: a scalar field parsed as text, a map with a null value written as JSON null, and numericPrice written as a number.